UserViewModel still imports `cl.Subscribe` and calls `updateUserList` and `getUsersForSpot` on UserRepository. The app is moving to the Otto event bus and the repository's renamed calls. Until this file follows, it falls out of step with the rest of the code and probably stops receiving the user-list event.

Right now `onUserList` is annotated with `cl.Subscribe`. It saves the incoming list through `userRepository.updateUserList` on the io dispatcher. `getAllUserList` reads stored users through `getUsersForSpot(spotId)` and posts them to main as `Pair(true, userList)`. Other state managers are already moving to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`. If the bus the view model registers on is now Otto, a handler marked with the old annotation would probably not be found. I am switching the import to Otto's `Subscribe` and keeping the handler's signature and threading as they are.

The repository calls move to `saveUsers` and `fetchUsers`. I expect those to carry the same meaning, but I still need to check that they take the same argument types and return the same list type. The true/false flag contract and the main-thread hop stay untouched. A test should post an `OnUserListReceivedEvent` on the bus and check that `saveUsers` is called and that the LiveData gets `false` with the list. A second test should check that `getAllUserList` posts `true` with what `fetchUsers` returns.